The add-prescription screen is hard to read and maintain. Its list, adapter and progress-text code calls members through short, unclear names such as `i()`, `e0()`, `J()`, `n()` and `B1()`, and declares the progress label as type `x`. It also uses activity and string helpers whose names clash with the shared screen base class, which is being cleaned up across all screens. The screen should call the standard AndroidX RecyclerView and text view APIs by their real names and use the base class helpers consistently. Nothing the user sees or does on this screen should change.

The view binds its widgets in `bindViews`, hides the keyboard, and keeps a list of `Medication` entries backed by `medicationAdapter`, or by `nihAdapter` in the NIH case. The validation loops, `onClear`, `onRemove`, `scrollToLastItem` and `onSaveClick` all use short member names: `i()` for the item count, `e0(...)` to find a holder by adapter position, `J(...)` and `n()` to push a new list and refresh, and `B1(...)` to scroll. Holder variables are typed `RecyclerView.f0` and the progress label is typed `x`. None of this says what it does, so the code can't be reviewed safely.

The fix is to use the real AndroidX names: `AppCompatTextView`, `RecyclerView.ViewHolder`, `getItemCount()`, `findViewHolderForAdapterPosition`, `submitList`, `notifyDataSetChanged` and `smoothScrollToPosition`. These are the public signatures of the same operations, so each call site keeps its behaviour. I'm not adding wrappers or helper methods, because that would only put another name on top of the library call. The NIH getters move to the adapter's descriptive accessors: `getComplainInstructions`, `getAllItems` and `getNoteInstructions`. The pairing of `getNihMedicineName` with the complaint instructions and `getNihProcedureName` with the note instructions looks odd, but I keep each mapping exactly as it is. Changing it would change behaviour, and that is outside this task.

The rest of the change is the base class helpers. `BaseScreenView` is probably getting `getActivity2()` and `getString3(...)` so they stop clashing with similarly named members, and every subclass has to switch over. Here that means the keyboard-hiding calls in `bindViews`, `onCloseClick` and `onSaveClick`, plus the save-button label. The navigation drawer, onboarding, OTP and the two payment views need the same switch. One payment view also moves from `AppLogger.d` to `logInfo`, and the drawer moves its Picasso placeholder call to `placeholder`. Any other subclass still using the old names will stop compiling, and I'd rather have that than a silent mismatch. A project-wide search is still needed.

There are edge cases worth keeping in view without touching them. The second validation loop runs while `i == length`, so its body runs only when the count minus one is zero. It also always looks at the last position instead of `i`. `onClear` casts the holder for `medications.size() - 1` without a null check, so an off-screen row would fail as before. `onSaveClick` calls `getItemCount()` and throws the result away before the 500 ms delayed submit. `onClear` scrolls after a 200 ms delay. All of these behave the same before and after. I'm keeping the change to names only, so any behaviour change can be judged separately.

`findViewHolderForAdapterPosition` can return null for rows that aren't laid out. The `instanceof MedicationViewHolder` checks in the validation loops already skip that case, and `onClear` keeps its unchecked cast. Calling `submitList` and then `notifyDataSetChanged` on the same mutated list also stays as it was.

A test should cover what this screen does. Adding a row through `onClear` should append an empty `Medication` and scroll to the last position. `onRemove` should drop the entry at the given index. Validation should pass when the NIH adapter is present. The three NIH getters should return null when there is no NIH adapter, and otherwise return the adapter's values in the current pairing. Beyond that, a full compile of every `BaseScreenView` subclass is the main check that the helper switch is complete.